In the category listing screen, two names mislead readers. The parameter of the category-loading method is called `domain`, but it carries the full request address used both for the GET request and as the key for the cached response. The parsed JSON reply is held in a variable called `inputObject`, though it is the server's response. Please rename both so the names say what the values are. Behaviour must stay exactly the same: same request, same cache keys, same parsing.

Today `loadCategories(final String domain)` uses its argument in four places. It reads the cache with `GlobalMethods.getResponse(domain)` up front. It builds the `StringRequest` with `Request.Method.GET, domain`. It saves the reply with `GlobalMethods.saveResponse(domain, response)`. It reads the cache again in `onErrorResponse`. In every case the value is a complete URL, so `domain` invites someone to pass only a host. They would then break both the request and the cache lookup. Likewise, in `handleOutput` the object parsed from `output` is named `inputObject`, but it is the server response the code digs through for `data.success.category` and `data.success.brand`.

I'll rename the parameter to `url` and the JSON variable to `responseObject`. These are pure renames inside the method bodies, so nothing outside changes. The signature keeps the same type and position, and callers pass arguments positionally. The anonymous listener classes capture the parameter, so it has to stay `final`. I keep that modifier and update every reference inside both callbacks, or the code won't compile. I'm not touching the surrounding logic: the `data_delivered` flag, the cache-first rendering, and the error path that falls back to the cached copy all stay as they are. The optJSONObject chain that can throw on a missing level and land in the outer catch is also outside this rename.

There's nothing new to test, since behaviour is identical. The useful check is that the cache key passed to `saveResponse` and `getResponse` is still the same string as the request URL. Otherwise cached copies saved under the old calls would stop being found. A compile plus a quick load of the screen, online and then offline with a cached reply, would confirm it.